The ad loading task is hard to read. Its background method has an unclear parameter name, and the banner setup routes the shared ad view through throwaway locals before setting its size. I want it tidied into plain, readable code with no change in behaviour, so the ad logic is easier to follow and maintain.

Right now AdLoadTask's doInBackground takes a varargs parameter named p1 that says nothing and is never used. In onPostExecute the banner path creates BaseActivity.adView, sets its unit id, and then copies the view into a local createdAd and AdSize.BANNER into a local adSize just to call setAdSize. Those locals point at the same objects as the static field and the constant, so they only add noise. I'll rename the parameter to params, the usual AsyncTask name, and call setAdSize(AdSize.BANNER) directly on BaseActivity.adView, as the calls around it already do.

This is purely cosmetic. The fetch of the citation text, the check on its first character, setting visibility to GONE, and inserting the view into mainlayout1 all stay as they are, and no branch or edge case moves. A companion cleanup in CopyDatabaseTask drops its redundant casts in the same spirit. No new test is needed. The existing ad and startup behaviour should simply compile and run identically.